The adapter that lists our other apps uses misleading names. The array of app titles is called `title`, which reads like a single string. The image view in its view holder is called `root`, which suggests the item's root layout, yet it holds the `other_item_image` ImageView. Anyone reading `getView` has to stop and work out what these refer to. We want names that say what each thing holds, with no change to what the screen shows or how clicks behave. This is part of a wider readability cleanup.

Today `OtherAppsAdapter` keeps three parallel arrays indexed by position: `images`, `title` and `urls`. `getCount` uses `images.length`. The `title` array is loaded from `R.array.other_apps_title`. In `getView`, the `ViewHolder` field `root` is bound to `R.id.other_item_image` and passed to the image loader, and the holder also has a `title` TextView. That gives two different things called `title`: the array and the holder's TextView. Together with a field called `root` that is really an image, the binding code is harder to follow than it needs to be.

I'll rename the array to `titles`, which is plural like `images` and `urls`, and rename the holder field to `image` to match the view id it is bound to. The holder's `title` TextView keeps its name. It is a single view, and once the array becomes `titles` the two no longer clash. I considered renaming the TextView instead, but that would leave a singular name on an array. Renaming the array fixes both problems. The comment in the constructor that describes the parallel arrays needs the new name too, so it stays accurate.

Both names are private to this adapter, so the only places to update are the array's field declaration, the constructor assignment, the `setText` call, the holder binding, the `loadImage` call, and the `ViewHolder` declaration. The URLs, the locale handling in the click listener and the image paths stay exactly as they are. No test needs to pin new behaviour. A build that compiles, plus a quick look at the list showing the same icons and titles, is enough to confirm nothing shifted. Other adapters and utilities are getting similar naming cleanups, but nothing here depends on them.